Our panel delegates hand each fragment its owner and a per-panel value through names that misdescribe them. The owner call reads as "set the panel" and the value is read from a panel field called paddingLeft, though it is the panel's id. We want names that match their meaning, consistently across every delegate.

Today NoteListPanelDelegate, like the note view delegate, does two things on every new fragment and again after restoreState when a current fragment exists. It calls setPanel(noteListPanel.owner) and copies noteListPanel.paddingLeft into the fragment's paddingLeft. The owner is really what intercepts the fragment's navigation, so the method name hides what it does. The copied value is the panel's id. PanelFragmentHolder already treats it that way by assigning host.panelId into the fragment. I want the fragment method named for navigation interception, and the delegates reading the panel's panelId.

Keeping setPanel as an alias would leave two names for one thing, so I rename it at every call site at once. That covers the note list, note view, level-one, home, shortcuts and holder code. The home and shortcuts delegates still set no padding value. The fragment-side field keeps the name paddingLeft for now and probably deserves its own look. A test should check that after both creation and restore, the fragment gets the owner as its interceptor and the panel's id as its value.